In the splits-per-track screen, running the splits setup more than once stacks up subscriptions to the combined users stream. Every earlier subscription stays alive, so each emission runs setupUsers once per setup call, and none of them is released when the view model goes away. Repeat setups should leave exactly one live subscription, and nothing should keep running after the screen's view model is cleared.

Right now setupSplitsUsersObservable calls Observable.combineLatest over five sources, including previousSplitsObservable, currentUserObservable and artistOwnerObservable, and then subscribes. It throws away the result. The method that builds previousSplitsIds calls it at the end, and a comment there already says each call adds another subscription that is never disposed. So a second setup means setupUsers runs twice for every combined emission, and the users LiveData probably gets written twice. Those subscriptions also hold references to the view model after it is cleared, which probably leaks it.

My fix is to keep the Disposable in a nullable field, dispose the old one before subscribing again, and dispose it in onCleared before calling super. I could collect everything in a CompositeDisposable, but that alone would still let repeat setups pile up until clear. Replacing a single handle matches the "only the latest setup matters" behaviour. The comment above the call has to change to say the previous subscription is disposed first. A null field on the first call is handled by the safe call. A test should run setup twice, push one emission into each source, and check that setupUsers runs once. After onCleared, a further emission should have no effect.